The `@Override` annotations in OpenInstallLogger carry trailing comments naming `cs.h_2` and `js.n_2`. These do not say which supertype a method comes from. Each comment should name the real supertype, `SuspendLambda` or `Function2`, so readers can follow the class without guessing.

OpenInstallLogger extends SuspendLambda and implements Function2 over HttpResponse. Its `create` and `invokeSuspend` overrides are commented `cs.h_2`, and `invoke` is commented `js.n_2`. Those names mean nothing next to the class's own extends and implements clauses. Elsewhere the same markers appear as `js.Function2`, `functions.Function2` or `suspension.SuspendLambda`, so the labelling is inconsistent across the code. I'll replace each comment with the fully qualified name. `create` and `invokeSuspend` get `kotlin.coroutines.jvm.internal.SuspendLambda`, and `invoke` gets `kotlin.jvm.functions.Function2`, which matches the imports the class already uses.

Only comments change here. Method bodies, signatures and annotations stay as they are, so behaviour is unaffected and no test can detect the difference. The sibling loggers, RequestLogger and ResponseTimeLogger, use the same markers, and the Compose wrapper lambdas use `functions.Function2`; all need the same relabelling. Any remaining `cs.`, `js.` or `functions.` comments elsewhere probably need a search too. A compile still confirms nothing else moved.